The view models still reach shared state through Java-style getters: getErrorList(), getCompositeDisposable(), getRemoteDataSource(), and the getX() accessors on SessionManager. Now that the base view model and the session helpers are Kotlin, every view model should use plain property access. Behaviour must not change. This matters so the code reads as idiomatic Kotlin and keeps compiling once the old getter functions are gone.

Today LifeClubPaymentViewModel runs createPaymentValidation and checks getErrorList() for emptiness. If it is empty, it branches on isThreeD to either requestCreateThreeDSecurePayment or the plain payment. If not, it posts a ValidationState built from getErrorList(). Each request method registers its Rx chain through getCompositeDisposable().addAll. The base view model is being rewritten as a Kotlin abstract class whose remoteDataSource, compositeDisposable and errorList are public vals. Once that lands, Kotlin callers should read the properties directly. The explicit getter functions probably go away, so the old calls would stop compiling.

In this file the fix is mechanical: use errorList in the validation check and in ValidationState, and compositeDisposable in requestSearchInstallments, requestCreatePayment and requestCreateThreeDSecurePayment. The same swap has to reach every other BaseViewModel subclass, plus the SessionManager call sites (deviceId, deviceInfo, currentPerson, personId). Because errorList is a mutable list that gets passed straight into the view state, aliasing works exactly as before. No test targets names alone, but a test should confirm that a failed validation still posts ValidationState with the expected string resource IDs, and that a valid form still reaches the right request path.